The player factory in the DI setup still hands out the old wrapped `Player` type, built by hand with an unclear assertion helper. The playback code now expects a real media3 `ExoPlayer`, so the factory should provide one built the normal way. Each request should get its own player.

Right now `PlayerFactory.get()` creates a `PlayerApi.Builder` from the context. It asserts through `n_2.z` that the builder has not been built yet, sets `buildCalled` by hand, and wraps the builder in `Player`. Manually flagging the builder and then passing it to a constructor is fragile. The name `n_2` is unclear, and the result is not an `ExoPlayer`. `ExoPlayerProviderFactory` stores this factory as its provider and now types that field as `Provider<androidx.media3.exoplayer.ExoPlayer>`, so the factory has to produce that type.

I'll retype it as `Factory<ExoPlayer>`. `get()` will create a fresh `ExoPlayer.Builder` on every call and return `builder.build()`. A builder may only be built once, and since each call makes its own, repeated `get()` calls stay valid without any manual flag. The old imports go away. A test should check that two `get()` calls return distinct `ExoPlayer` instances. Anything else that still expects `Player` from this factory probably needs a look.